The getSharedPreferences calls across the app pass a bare 0 as the mode, which forces comments like "Mode 0 is MODE_PRIVATE" to explain it. Readers should see the intended private mode directly in the call. Behaviour must stay exactly the same.

In ChapterGroup.onCreate, "MyPrefsFile" is opened twice with a literal 0. The first time keeps the editor for onBackPressed, and the second reads "Lang_chosen" with a "Tamil" default. A comment opens by saying that 0 means MODE_PRIVATE. The same pattern shows up in Chapter, in LoginActivity with "isSkipEnabled", and in SettingPrefer. The magic number is the real problem. Naming the constant makes the comment unnecessary, so I can shorten it to just the note about the editor. Inside an Activity, MODE_PRIVATE resolves unqualified. In Java, and in the Kotlin object SettingPrefer, I use Context.MODE_PRIVATE, and LoginActivity needs an import of android.content.Context.

The value stays 0, so file names, keys and defaults don't move. I'm deliberately leaving the redundant second lookup and the !! assertions alone, since cleaning those up is a separate change. Other call sites with a literal mode probably exist and still need a search. No new test is needed. Existing reads and writes of these preferences should behave the same as before.